An edit field with right (or centred) alignment is forced to left alignment while the soft keyboard is up. If focus moves to another field before the keyboard hides, the first field stays left-aligned for good. Once the keyboard goes away, it should return to its configured alignment. Separately, setting a container's parent more than once piles up layout listeners on the parent, and releasing the container leaves its listener attached.

Today SetParentView adds a fresh anonymous OnGlobalLayoutListener to the parent's ViewTreeObserver on every call and never removes it. Inside, the listener returns at once when hasFocus() is false, so another field's keyboard does not disturb this one. But that same check means a container that loses focus while mbSoftKeyboardShow is still true never sees the layout pass where the keyboard hides. That pass is what would put m_eTextAlignOri back on the edit, so the forced TEXTLEFT sticks. I'll relax the early return so that it only happens when the container is unfocused and its keyboard flag is false. An unfocused container that still thinks its keyboard is shown then runs the visibility check and restores its alignment. Unrelated containers keep ignoring layout passes. I'll keep the listener in a field so SetParentView can remove the old parent's listener before adding a new one. The release path, which currently calls m_hEdit.Release(), must remove the listener too.

The test should make a right-aligned single-line edit and focus it. It then lays the window out at twice the visible display frame's height and dispatches a global layout, and expects TEXTLEFT. Next it moves focus to a second edit, lays the window out at the frame height and dispatches again, and expects TEXTRIGHT.